The splash screen misbehaves in several ways. When analytics is active in the user's settings, the app opts out of Google Analytics, and when the user switched analytics off, it opts in. Automatic downloading is on by default before anything requests it. On a host without OpenGL, such as a test runtime, startup crashes while it measures the texture size. And when there is no media URL or no usable data, the splash can wait forever on icons that will never download. Startup should respect the user's analytics choice and always reach the next screen.

Right now the splash reads `UserConfigurationManager.getGoogleAnalyticsActive` and passes that value straight to `setAppOptOut`. That inverts the user's choice: "active" turns into "opted out." I'll negate the value so that active analytics means no opt-out. The comment beside it is wrong in the same way, so it needs rewriting. `shouldStartAutoDownload` also starts as true, which kicks off an auto-download before any code has decided one is wanted. Defaulting it to false makes the download an explicit opt-in from whatever path sets it. Those paths still need a look to confirm one of them actually sets it.

`tryStartingActivity` waits for `iconDownloadFinished`. The icon-loading code only sets that flag on the "nothing to download" branch and, probably, in the media observer. So when the media URL is missing, or when the outer cursor/data check fails, the flag stays false and the splash hangs. I'll set it to true in both of those fall-through branches rather than restructure the flow. That keeps the change local and matches how the existing "nothing to download" branch already behaves.

`getAndSaveMaxTextureSize` touches OpenGL. On a JVM test host that surfaces as a `LinkageError` such as `UnsatisfiedLinkError`, not as an ordinary exception. I'll catch `LinkageError` specifically, log it, and let startup continue. I won't catch `Throwable`, because that would hide real failures.

Tests should pin down four things. Opt-out must equal the negation of the stored flag. Auto-download must be off by default. A missing media URL must still let the next activity start. The texture-size failure must not abort startup.